The camera preview's touch forwarding cannot reach the effect facade or the current capture mode on QuickCaptureController, because it looks them up under names and forms the controller does not expose. As a result, touches on the preview don't get to effects. The controller needs to offer both under the names that code reads, so gestures work again.

Today QuickCaptureController keeps its CameraEffectFacade in the public field effectFacade, set in the constructor. It reports the current mode through the instance method getCaptureMode, which returns TEXT when textOverlayController says text mode is active and otherwise captureModeHolder.currentMode. The preview's touch forwarding is in another file, and it probably reads a field named effectManager and calls a static helper that takes the controller. Neither exists here, so that path can't compile or can't resolve.

I don't want to rename effectFacade, since other callers probably use that name. So I'll add a second public final field, effectManager, assigned the same instance in the constructor, so the two can never point at different facades. I'll also add a small static getCaptureModeOf(controller) that just calls getCaptureMode, which keeps the text-mode override in one place. A null controller would throw, which matches a direct call. A test should check that both fields hold the same instance, and that the static helper returns TEXT while text mode is active and the holder's mode otherwise.